On the My Messages screen, the received and sent lists both use a single footer holding the "load more" view. A view can have only one parent, so the sent list's footer probably breaks or never shows the load-more state. Other problems: tapping the footer row crashes, paging is not reset when switching tabs, pull-to-refresh can spin forever when a response fails to parse, and leaving mid-request leaves the waiting dialog up. Each list should show its own working footer, and these flows should behave cleanly.

Right now the fragment inflates one local `LinearLayout`, puts `mFootView` inside it, and passes that same layout to `addFooterView` on both `mMenuListView` and `mSendMenuListView`. Two lists cannot both own one view. Whichever list lays it out second either fails because the child already has a parent, or shows nothing where the footer should be. The sibling order, collect and wrong-question fragments use the same pattern, so the fix should match across all of them.

I don't want two separate load-more views, because `mHintLoadMore` and `mProgress` are looked up once inside `mFootView`, and the response code updates them directly. Instead I'll give each list its own footer container, `mLayout` and `mSendLayout`, both stored as fields. There is still one `mFootView`, and a small helper moves it into the container of whichever list is visible. The helper removes it from its current parent and adds it to the target. `mFootView` is placed in `mLayout` during setup and is only ever moved from one container to another, so its parent is never null when the helper runs. Moving it into the container it is already in just removes and re-adds it, which is harmless. I call the helper in both tab branches of `onClick` and in both branches of the refresh path that chooses a list from `AppContext.isFeedBack`.

Switching tabs currently resets `isUpPull` but not the page counters. The next scroll-to-load after a switch can therefore ask for a page that belongs to an earlier session. Each tab branch will reset its own counter: `mPageNum` for received and `mPageNumS` for sent. A full refresh resets both.

The footer row is also an item position, so `onItemClick` can get a position where `getItemAtPosition` returns null. It then calls `row.getString` on it and crashes. A plain null check that returns early is enough.

`onPostExecute` only calls `onRefreshComplete` deep inside the successful JSON branch. If the response fails to parse or takes another path, the header never stops refreshing and `mRefresh` stays true. That true value then changes how the next response is handled. I'll clear `mRefresh` and complete the refresh on the matching list, chosen by `mySend`, right after the dialog is dismissed and before any parsing. Separately, where the fragment cancels a running `mNetTask`, the cancelled task never reaches `onPostExecute`, so `mDialog` stays on screen. Dismissing it right after the cancel check fixes that. Calling dismiss when the dialog isn't showing does no harm.

Tests should check four things. First, both lists can be shown, switching between them repeatedly, without an exception, and the load-more footer appears under the visible list each time. Second, tapping the footer does nothing. Third, after a tab switch, loading more starts from the first page. Fourth, a refresh whose response is malformed still stops the spinner, and leaving the screen during a request leaves no dialog behind.